In the invalid-attendance list, some rows show an outside-address list that does not belong to them. This happens on rows that have no outside address data and on rows using the free (自由) attendance model. Those rows should show no address list at all, so each row reflects only its own attendance data.

Each row in AttendInvalidActivity binds its attendance model through a `when`. In the branch that handles outside addresses, the code builds an `InValidOutsideAddressAdapter` and attaches it to `recycler_view` only when there is data. When there is no data it does nothing. For model 4 ("自由"), the start and end location names are hidden, but `recycler_view` is never touched. Because the holders are recycled, a row with no addresses, or a free-model row, can keep the visibility and adapter of the earlier row that used that holder. So a stale address list shows up under it.

The smallest fix is to reset that view explicitly wherever the row has nothing to show. I add an else that calls `holder.setGone(R.id.recycler_view, true)` when there is no data, and make the same call in the model 4 branch. This matches how the location names are already hidden. I still need to check that the data branch makes `recycler_view` visible again. Otherwise a holder hidden once would stay hidden after it is reused for a row with addresses.

A test should scroll a mixed list and confirm three things: rows with no addresses show no list, free-model rows show no list, and rows that do have addresses still show their own.